In the form-submission code, two fields go through throwaway locals named `s` and `ds` before being assigned to `finalComm` and `finalTrain_int`. This is needless clutter in an already long method. Assign the values directly, with no change in behaviour.

Right now `s` takes "Yes" or "No" from `switches_confirmphone.isChecked()` and is then copied into `finalComm`. `ds` takes the nested ternary on `dfupdata` and `yesinterested.isChecked()` and is then copied into `finalTrain_int`. Neither local is read anywhere else in the lines I can see. Before I drop them I still need to check the rest of the method for later uses of `s` or `ds`. If one exists, this cleanup breaks compilation, so I would have to keep that local or rename it.

I'm inlining the expressions rather than giving the locals clearer names because the locals add nothing. The field names already say what the values mean. The nested ternary parses as `dfupdata ? (yesinterested.isChecked() ? "Yes" : "No") : ""`. I'll keep it exactly as written so the empty string still applies when `dfupdata` is false. A test should confirm that `finalComm` and `finalTrain_int` come out the same as before for each switch state, including the case where `dfupdata` is false.